When the in-app update download fails partway through, for example because the network read times out or a write to storage fails, the connection's input stream and the temporary zip file stay open. Repeated failed attempts can leak file handles and leave the temporary update file held open. Both streams should always be closed, whether the download finishes or fails. A successful download should behave exactly as it does now: same progress reporting, and the same extraction and cleanup afterwards.

Right now, after an HTTP_OK response, the download code opens `conn.getInputStream()` and then a `FileOutputStream` on `update_temp.zip` in the files directory. It copies the data through a 4096-byte buffer, posting progress to `mUpdateProgressBar` and `mTvUpdateProgressStatus` whenever the whole percentage changes. Only then does it flush and close the output and close the input. Those closes run only on the normal path. If `read` or `write` throws, both streams are abandoned. If the `FileOutputStream` constructor itself throws, the input stream is never closed either.

I'll put both streams into a single try-with-resources, declaring the input first and the output second. That is simpler than a `finally` with null checks and two guarded closes. It also closes them in reverse order and attaches any failure from close as a suppressed exception, so the original error is not hidden. I'll keep `outputStream.flush()` as the last statement inside the block. Closing would flush anyway, but it costs nothing. `extractZipUpdate(tmpZipFile)` and the delete stay after the block, so extraction only starts once the file is fully written and closed. The copy loop, the `fileSize > 0` guard and the progress updates stay as they are; they just move inside the block. Exceptions still propagate the same way. Whatever catch surrounds this code still needs a look, to confirm it reports the failure as it did before.

A test can't easily observe file descriptors directly. A practical check is to serve a response that fails mid-body and confirm the failure is reported. Then confirm a later update attempt can still create and overwrite the temporary zip without trouble.